In the personal tabs, a user can see their favourite songs, topics, videos and announcements but has no way to take one out of the list. Each favourite row should get a delete button that removes that item from the logged-in user's favourites.

Right now the base list fragment tells a favourite row from a comment row by asking getTime: -1 means a comment and a value of 0 or more means a favourite. The music favourite fragment overrides getTime to return 0 only so that its row counts as a favourite. Adding a delete button on top of that signal would tie a UI decision to a sentinel time value. So each fragment will instead supply its own row holder through createHolder, and the base decides the layout from whether that holder is a favourite holder. Once that is in place, getTime's default can become 0, and the music override is no longer needed.

Each favourite fragment also overrides delFavorite and calls the new service method with its baike type, board id and item id. The music fragment uses its topic id. The base comment says the call runs off the UI thread and returns an error code, with empty meaning done, so it probably goes through an AsyncTask. A test should check that comment tabs show no button and that a successful delete removes the row.